In a family member row, the secondary label under the handle shows the member's status text, not the member's identifier. Each row should show a formatted member identifier there, so people can tell members apart and refer to a specific one.

Within ContentLambda6, the member row draws two text lines. The first is the handle, drawn in the subtleText colour with smallStyle. The second label is built from FamilyViews.memberStatus(member). It is drawn with the labelText typography and with subtleText at 0.85 alpha. That call is the wrong source of text for what this row should show. The fix is to build that string with EqualizerScreensKt.formatMemberId(member) and to leave the text call alone: same style, colour and alpha, and the same layout flags.

I reuse the existing formatter rather than writing a new one inline, so that IDs look the same across screens. I still need to check that formatMemberId accepts the same member type and that it cannot return null for members with no ID, since the label takes the string as-is. A test should render a member row and check that the second label equals formatMemberId(member) and no longer holds the status text.